In the supply and demand list, after a row shows an entry with no price, that row can be reused for an entry that does have a price. The price and its unit then stay hidden, so offers appear without a price. Priced entries should always show their price and unit.

In SupplyAndDemandHolder, when the model's getPrice() is non-empty the code only sets the price text. When it is empty it sets both unit and price to View.GONE. Nothing ever sets them back to visible, and the comment above the check already admits this. Because the view holder is recycled, a row that once bound an empty price keeps both views gone for every later item. Switching between offers and requests on the board triggers exactly that.

The fix belongs in the bind step: the priced branch sets the text and also sets unit and price to View.VISIBLE, mirroring the else branch. Each bind then fully decides visibility and no longer depends on earlier state. I also rewrite the comment. A test should switch from the offers to the requests and back on one reused row, then check that the offer's price text (1.30) is visible again.